Several screens that show device photos, including the device existence check, load images through types and methods with unclear short names (c_2, d_2, d_2.a(), a(url, view, options)). Nobody can tell what they do without digging. These screens should use the image loading library's own readable API instead. Photos and QR codes must keep displaying exactly as they do now.

In DeviceCheckExistCheckActivity the photo grid keeps a field of type d_2, obtained from d_2.a(), and a c_2 options object from Options.getListOptions(). For each photo it builds either a remote URL or a "file:///" path under Constant.getPhotoDirName() with a ".jpg" suffix, then calls imageLoader.a(url, imgView, displayOptions). These calls match the Universal Image Loader singleton and its displayImage call. So I am switching to com.nostra13.universalimageloader.core.ImageLoader via getInstance() and DisplayImageOptions, and calling displayImage with the same three arguments. I considered wrapping the old names behind a local helper instead, but that keeps the unclear types around. Using the library types directly is simpler and matches the other screens.

The same pattern appears in ImagePagerActivity, BigMtzPhotoView, QRCodeActivity, ApplyDevicePhotoFragment, DeviceCheckNewAddedActivity and DetailPhotoAdapter. All of them need the same import, field and call changes, or the build breaks. Options.getListOptions() probably has to return DisplayImageOptions now, and that still needs a look, along with any remaining callers of the old names. URL building, the photo-id tag on each view and the IS_MBO branches stay as they are. A test should confirm that both a remote photo and a local file photo still reach displayImage with the right URL, view and options.